The lottery result screen and its list adapter carry needless noise: the banner ad view is written out with its full package name, and view lookups are wrapped in redundant casts. This should be tidied for readability, with no change to what users see.

In this activity the `adView` field and its creation in `initAds()` spell out `com.facebook.ads.AdView` in full. Meanwhile `AudienceNetworkAds` and `AdSize.BANNER_HEIGHT_50` are used by their simple names, so they are probably already imported from the same package. I'll switch the field and the constructor call to plain `AdView`. That only compiles if `com.facebook.ads.AdView` is imported and nothing else named `AdView` is. So I need to check the imports: if another ad SDK's `AdView` is imported, the full name was there to avoid a clash, and I'd keep it.

The adapter gets the same treatment. `findViewById` is generic, so the casts to `TextView` and `LinearLayout` add nothing and the target field's type decides the result. Neither change should alter behaviour. A build plus a manual check that the banner still lands in `adsBar` and the special-draw and zodiac views still fill in is enough.